The emoji cloud translator still works against the old input-logic object. It has to cast the keyboard state to that class and call an emoji-specific hint check. Now that the keyboard state exposes a newer controller, the translator should use that controller directly. It should still read the text before the cursor and translate it only when input is ready.

Right now translateFromInput casts ime.getKeyboardState() to InputLogic and asks canShowEmojiHint() before it reads getTextAt(100) and passes the result to translate. Other code now treats the keyboard state as the newer input controller. For example, the cursor view calls clearAll() on it where it used to call onTextCut(). So the cast to InputLogic is probably stale. If getKeyboardState() no longer returns that class, the cast either fails to compile or throws at runtime. I'll type the local as InputController, drop the cast, and use isReady() as the pre-check, since the emoji-specific method isn't kept on the controller. I still need to confirm that getKeyboardState() returns InputController and that it exposes getTextAt with the same meaning.

Existing behaviour to keep: the null check on ime, the 100-character request, and calling translate only when the pre-check passes. isReady() may be broader or narrower than canShowEmojiHint(). A test should pin down that translate is skipped when the controller is not ready and that it gets exactly the text returned by getTextAt(100) when it is ready.